The SurePay eligible-purchases mapper no longer lines up with the content models, analytics helpers and screens it feeds. It still passes the old parameter names for buttons, ineligible and error pages, the graph, the set-up fee tooltip, the select-purchase dialog and the analytics helpers. The module therefore does not build. The screens now read fields such as `continueButton.label` and `continueButton.link`. The mapper should fill the models through their current parameter names so everything compiles again. Every fallback string, AEM source and analytics value must still end up in the same on-screen slot, so users and tracking see no difference.

The mapper builds every piece of SurePay content by pairing an AEM value with a bundled string resource through `extractContentOr`, then wrapping the result in a content model. Right now it does this with named arguments the models no longer declare. It passes `text`/`url` to `ButtonWithLink` and `title`/`description`/`secondaryButton`/`analytics` to `SurePayIneligibleContent` and `SurePayErrorContent`. It passes `pageName`/`params` to `getSurePayErrorPageAnalytics` and `buttonLabel` to the how-it-works, transaction-tab and confirm-purchase interaction helpers. The graph, tooltip, dialog and top-level content models get the same kind of stale names.

The cause is that the models and helpers now use a different vocabulary, and the mapper was never brought along. `ButtonWithLink` takes `label` and `link`. The page models take `header`, `body`, `tertiaryButton` and `screenAnalytics`. The error-page analytics helper takes `subSection` and `contextData`, and the interaction helpers take `interaction`. The graph uses `titleContentDesc` and the `graphNode...` names. The set-up fee tooltip uses `text`, `subHeaderOne`…`Three`, `bodyOne`…`Three`, `setUpExampleHeading` and `setUpExampleBody`. The dialog uses `buttonLabel`. The screens already read the new names, for example `content.continueButton.label` and `.link` in the confirm-purchase screen.

I could rename the model fields back to the old names instead. That would mean reworking screens that already consume the new fields, and the mapper is the smaller place to adapt. I also won't switch to positional arguments to dodge the naming. Many of these models take several strings in a row, and named arguments are what keep a heading from silently landing in a body slot. So I only rename the argument labels. Every `extractContentOr` pairing, resource id and analytics string stays exactly as it is.

A few spots need care. The second button on each ineligible page has always been built from the AEM `tertiaryButton`, not the secondary one. With the parameter now called `tertiaryButton`, the model name finally matches its source, but the section and sub-section strings passed to `getCurrentSurePlansButton` and `getExploreSurepayButton` must stay the same. The tooltip's three-, six- and twelve-month entries map onto `One`, `Two` and `Three` in that order, and it would be easy to cross them. In the transactions and confirm-purchase content, the old `confirmPurchaseButton` becomes `continueButton` in both places, even though confirm-purchase reads from `nextButton`. `moreDetailsLabel` becomes `footerText`. In the top-level content, `confirmPurchaseTabContent` becomes `confirmPurchaseContent`, and the how-it-works content takes `setUpPurchasePlanButton` with a capital U.

Beyond this file, the compose screens are being moved to the current component parameter names (`textStyle`, `value`, `imageId`, `onClickImage`, `dateFormatted`, `text` on the buttons). Any other caller of these models or helpers probably needs the same treatment, so I'll let the compiler list them. The mapper's unit tests will likely build expected objects with the old names, and those need updating too.

Tests should pin behaviour, not just compilation. When AEM is null, each ineligible page and the error page should give the expected heading and body resources in `header` and `body`. The AEM tertiary button text and URL should land in `tertiaryButton`. `screenAnalytics` should carry the same sub-section and error type/message pairs as before. For the tooltip, the three-, six- and twelve-month AEM values should appear in `subHeaderOne`/`bodyOne` through `subHeaderThree`/`bodyThree`. For `continueButton`, the label and link should come from `continueButton` on the transactions tab and from `nextButton` on confirm-purchase.